Code that reads user preferences is full of explicit casts such as (Boolean) or (Integer) around each value it reads. This makes conditions in the outlet info screen and many other screens noisy and hard to read. The casts also hide type mistakes until the app runs: a preference read with the wrong type compiles fine and only fails when that screen opens. Preference reads should look like ordinary typed calls, with no casts, and behaviour in every screen must stay exactly as it is.

Right now each read of a UserPrefs entry in this fragment casts the result of get() by hand. USE_GPS, DENY_VISIT_WITH_END_COORDINATES_EDITING and DENY_ACCESS_TO_EDIT_SAVED_VISITS are cast to Boolean. ON_VISIT_START_GPS_TIMEOUT, AUTOMATIC_IMPORT_OF_PACKAGES and CUSTOMER_OVERVIEW_REPORT_ID are cast to Integer. The casts appear in the GPS restore check in the activity result handler, the onResume and idle-timer auto-import check, the FAST_SYNC_STOP receiver, initSyncAutoImport, the last-visit block, the report intent, and isReportButtonVisible. The pattern points to get() returning a plain Object. That is probably because the preference fields are declared without a value type.

The preference entries are probably now declared with their value type, so get() returns Boolean or Integer directly. That makes every one of these casts redundant, and I want them gone. Each cast is a spot where the compiler cannot catch a mismatch between a preference's stored type and how a screen uses it. The same cleanup runs across other screens and DB helpers: OutletListFragment, OutletListAdapter, TimeTrackFragment, DbPosEquipment and others. Those read preferences the same way and drop the same kind of casts. So this file should follow the same pattern and not keep its own style.

I could wrap each preference in a small typed helper such as getBool or getInt, or add local helper methods in this fragment. But once the field type carries the value type, a plain get() is already typed. Extra helpers would only add a second way to read a preference. So I just remove the casts and keep the expressions as they are: the same comparisons (> 0, <= 0), the same negations and the same && / || structure. Every condition should keep exactly its current meaning. In initSyncAutoImport, assigning the Integer result to an int still auto-unboxes.

Some casts I leave for now, and they need a look. ENFORCE_END_VISIT_COORDINATES still has an (int) cast in the GPS restore check. Whether that is still needed depends on how that field is declared. The (Serializable) cast on CUSTOMER_OVERVIEW_REPORT_ID in the putExtra call also stays. With an Integer argument, overload resolution already chooses the Serializable overload without the cast, so keeping it is harmless. In the ContentValues put for "reportId", the Integer now goes straight to the Integer overload, which matches what the cast did before.

On edge cases, null handling does not change. If a preference ever returns null, the old code threw a NullPointerException when unboxing after the cast. The new code throws the same exception at the same point. The only new failure would be a preference whose declared type does not match its real stored value. Before, that was a ClassCastException at the cast. Now it is a ClassCastException where the generic value is used. So I should check that each field's declared type matches how it is stored and parsed, above all for the integer settings that are compared against zero.

The main check is that the project compiles with no leftover casts, and that no call site picks a different overload. For tests, I want to pin down that each affected preference's get() returns the declared type: Boolean for the GPS and deny flags, and Integer for the timeout, auto-import interval and report id. The visibility of the edit-visit and report buttons and the auto-import gating should give the same results for the same preference values as before.